Messages break when the prefix in messages.yml, a shop item's name, a shop name or a player name contains a dollar sign or a backslash. Something like "&6[Token$\]&r" as a prefix, or an item called "&b$5 Diamonds", makes the message come out mangled or fail to send at all, so a purchase or balance message never reaches the player. Server owners should be able to put any characters they like in these texts. Every message should show the prefix and the names exactly as written, with the placeholders filled in and the colour codes still applied.

Every method in MessageHelper reads a template from plugin.messages and fills in placeholders with String.replaceAll before passing the result to plugin.color. The comment in getReloadMessage explains the choice: the %...% placeholders have no regex metacharacters, so they match literally. That is true of the pattern side. The problem is the replacement side. replaceAll treats its second argument as a replacement template, where '$' starts a group reference and '\' escapes the next character.

So the values being inserted are the risk, not the placeholders. getPrefixMessage() comes straight from configuration. The %name% value is a shop or item name, and %player% is a player name. A "$5" in an item name is read as a reference to group 5, and the pattern has no groups, so the call fails instead of inserting text. A trailing backslash, or a '$' with no valid group after it, also makes the call fail. A backslash in the middle is consumed as an escape and disappears from the output. In every case the text the owner wrote is not the text the player sees.

The fix is to use String.replace for these substitutions. It takes both the target and the replacement literally, and it still replaces every occurrence, the same as replaceAll did, so a template that uses %prefix% twice behaves as before. I considered wrapping each value in Matcher.quoteReplacement, but that keeps the regex machinery only to switch it off again. replace also says what is meant: a plain text substitution. The %amount% substitutions always insert Integer.toString(amount), which contains only digits and possibly a minus sign, so no template characters can appear there. I can leave those calls alone and keep the change to the calls whose inserted text comes from configuration or from players.

The comment in getReloadMessage describes the old reasoning, so I need to rewrite it. The new comment should say that the texts are taken as written, so a '$' or '\' in the prefix or a name is sent unchanged. plugin.color still runs last, so '&' colour codes in the prefix and names are translated as before. The order of substitutions in each method stays as it is: prefix first, then the name, player and amount in the order that method already uses.

I should probably also look for other replaceAll calls in the project that insert configured text, such as item lore or shop titles, because they have the same weakness. The ShopHelper lookup that strips " - Page \\d+" is a different case. There the pattern really is a regex and the replacement is empty, so it is fine as it is.

A test should run a real message through the whole path with both characters present. I'll set the prefix in messages.yml to "&6[Token$\]&r" and rename a shop item to "&b$5 Diamonds". Then I'll have a player with enough tokens open the shop and buy that item. The printed line should read "[Token$\] You bought $5 Diamonds for 20 tokens.", which shows the prefix with both characters intact, the name with its "$5" kept as text, and the amount still filled in. The existing shop and permission tests that check messages with ordinary names should pass unchanged, which confirms the plain cases still work.